The prime-curve classes read the curve coefficients a and b through terse, prefix-style field names, while the binary-curve code being written now uses descriptive names for the same coefficients. Rename the coefficient fields so prime and binary curves share one consistent, readable naming. Behaviour of point doubling and the on-curve check must not change at all.

In this projective prime curve, both doubling routines and the on-curve check read the inherited coefficients as m_a and m_b. The full doubling builds T1 = a·Z² + 3·X², the Z = 1 variant builds T1 = 3·X² + a, and the check compares Y²·Z against (a·X + b·Z)·Z² + X³. JacobianCurve uses the same two fields in its own lambda terms and curve equation, and JacobianZeroACurve uses m_b in its curve equation. The new binary curve classes already call these coefficientA and coefficientB. So I plan to rename the fields where they are declared, probably in PrimeCurve or a shared base above it. Every subclass reference then has to follow in the same step, or the build breaks.

A plain rename is better than keeping the old fields and adding accessors or aliases with the new names. Aliases would leave two names for one value, and the inconsistency would stay. Only identifiers change here. No formula, operand order or clone() call moves, so results stay identical. The compiler will flag any m_a or m_b reference I miss, though I should still search the project for other uses, including in comments. Tests only need to pin down that behaviour is unchanged. The existing doubling, mixed doubling and on-curve tests for projective and Jacobian curves should pass untouched. A check on a curve with nonzero a is worth including so the a term is actually exercised.